The plugin data classes and Flutter bridge code convert beans to maps with JsonConverter2. That is a parallel name for the same job, and it keeps two converter entry points in use. Every bean-to-map call site should use the one JsonConverter so conversion goes through a single class.

In ConfigFlutterData, the remote config callback turns the DriverConfig into a map with JsonConverter2.toMap. It replaces data whole with the result and then hands the object to DataTransportManager. The same call appears across the plugin layer: cancel-order, new-order, IM session list, common push, horn, driver info, the debug kit handler and the Flutter container activity. Each of those sites is being switched as well, because a converter split across two names probably drifts apart over time.

The smallest change that removes the duplicate is to keep every call site the same and only swap the import and the class it names. I will not wrap the old name or alias it. Before the swap I still need to check that JsonConverter in the same package has a static toMap that takes these beans and returns a map with the same shape. Null handling and nested objects matter here, since Flutter matches on keys. Callers like QcsrCommonPushData check the result for null, so it should still be null when the input is. A test should convert a DriverConfig with both converters and assert the two maps are equal.